Two things go wrong on the academics screen. If the stored state says the portal is down while the user is logged out, the screen that should show the error page runs into trouble, because the error page has no down-banner. Also, a refresh done from the Marks tab, after the GPA page has been let go, does not save the new GPA entries or the CGPA. Opening the app while logged out should show the error page cleanly, and a refresh from any tab should keep GPA data and the CGPA up to date. Tests should hold both in place.

Right now `AcademicsFragment.onViewCreated` calls `showWebsisDownBanner()` whenever `websisDown` was read as true. The error page used when the user is logged out probably lacks the banner view, so `websisDownLayout` is null there and the banner code fails. The fix is to also require `websisDownLayout != null` before showing the banner. `ProfileFragment` needs the same guard. The first new test sets both the down flag and logged-out in preferences, builds `MainActivity`, idles the looper, and checks that there is no `viewpager` but there is a `swipeRefreshLayout`, which shows that the error page rendered.

The GPA problem comes from the refresh callback. Its condition for taking new GPAs starts with `gpaFragment != null`. When the user moves to the Marks tab, the pager drops the Gpa page, so `GpaFragment.getInstance()` is null. The whole block is then skipped: `gpaEntries` is not refilled and the CGPA preference is not written. The data belongs to static state and preferences, not to the page. So the only thing that should depend on the fragment is `gradesAdapter.notifyDataSetChanged()`. I am moving the null check around that call alone. I could keep the Gpa page alive with a larger offscreen limit, but that hides the bug and costs memory.

The second test stores a login and selects tab index 2. It waits until `GpaFragment.getInstance()` is null, so the dropped-page case really happens, and then starts the toolbar's `action_refresh`. It waits until both `FileUtility.loadGpa` and `loadMarks` return data. Then it asserts three entries in `gpaEntries` and that `key_cgpa` holds "7.42". The string comparison also checks the two-decimal formatting. The test needs imports for `TabLayout`, `Robolectric`, `assertNull` and `assertNotNull`. I should still check that the existing `startMain` and `await` helpers handle the tab switch without extra idling.